TodoDateType, like the other entity enums, imports EnumEntries from v6 and returns v6.EnumEntries from getEntries. Its entries type should be the standard kotlin.enums.EnumEntries. Then callers get the type they expect, and the enum matches its siblings being updated at the same time.

TodoDateType keeps a private static $ENTRIES typed as EnumEntries, built by g_2.m(values()). Its public getEntries returns it with the fully qualified return type v6.EnumEntries. The import and that return type both point at a package named v6. Why that name was used is unclear. Anything that calls getEntries and expects kotlin.enums.EnumEntries gets a type it can't use directly. I'm fixing it by pointing the import and the qualified return type at kotlin.enums.EnumEntries and leaving $ENTRIES and g_2.m alone.

The same swap is being made in RewardItemStatus, PetType, RedemptionStatus, TaskListType, TaskItemType and TodoQuadrant. PropertyType also moves Intrinsics to kotlin.jvm.internal. I should check that g_2.m actually returns kotlin.enums.EnumEntries, or this assignment won't compile. A test should pin down that getEntries lists every TodoDateType constant in declaration order, and that the object it returns is a kotlin.enums.EnumEntries.